When the phone's language is set to something like Arabic or French, the distance strings sent to JS come out with a comma decimal separator or non-ASCII digits. The JS side then misreads them. They should read the same, e.g. "0.10", whatever the device language.

Right now getDistance in BluetoothUtils turns the RSSI into 10^((|rssi| - 115) / 25) and formats it with new Formatter().format("%.2f", ...). A bare Formatter uses the default locale. The method's own comment admits the separator may be a comma. In a locale such as ar-EG the digits themselves may also come out as Arabic-Indic. The value travels to JS inside a scan result, so JS probably gets a string it can't parse as a number. The fix is to pass Locale.US to the Formatter. That pins ASCII digits and a dot without touching the math. Hand-building the string or using Float.toString would lose the two-decimal rounding, so I'm not doing either.

The same pattern shows up elsewhere: the other BluetoothUtils copy, the %d and %.2f calls in JAVA2JSBridge, the audio level in SDKCommonUtils, and the MeshManager JSON builders. Those need Locale.US too, and the MeshManager builders lose their DefaultLocale suppressions. I'll also update the getDistance comment. A test should set the default locale to ar-EG, scan and connect, check that the addDevice payload ends in "0.01" and that connectSuccess carries "1", and then restore the default locale.